The saved signature picture does not match what the user drew. The strokes are redrawn into a fresh bitmap, so they can land away from where they were drawn on the pad. This applies both to the questionnaire signature and to the service-execution signature. The stored and posted PNG should look like the pad the user signed on: same positions, dark ink.

Right now, once the gesture check passes, the presenter calls `gestureOverlayView.getGesture().toBitmap(width, height, 8, Color.BLACK)`. It falls back to 600×300 when the view reports no size. `toBitmap` renders the gesture's own path data into a new bitmap of that size, with an 8-pixel inset. As far as I understand that API, it fits and positions the path within the bitmap rather than keeping each stroke where it was drawn on the pad. So a point the user crossed at a given pixel is probably not dark at that pixel in the PNG. Instead of rebuilding the gesture, I will capture the view itself. I enable the drawing cache, copy it with `Bitmap.createBitmap`, and disable the cache again. That way the image is exactly what was on screen. The `Color` import then goes away.

`ExecucaoServicoActivity` builds its pad bitmap the same way, so it needs the same treatment. One edge case: with no laid-out size the cache can be null. The old fallback size no longer applies there, so that path is worth a look. Whether the ink comes out black probably depends on the overlay's configured gesture colour, which I still need to check. Tests should decode the stored or posted PNG. They should then assert dark pixels at the coordinates where the test harness drew its strokes, for both the questionnaire and the route screen.